The fragments that build feed pages from a server response (the specials menu, search results, home main and home videos) choose an adapter for each block by checking getItemType() against bare numbers: 1 and 2 for slides, 5 for titles, 14 for sticky titles, 3 for video grids, 4 for video lists, 9 for specials, 7 and 8 for ad banners. No one can tell what a number means without looking it up, and the same mapping is copied into every fragment, where it can drift. The item types should have readable, shared names. Every page must keep rendering and counting items exactly as it does now.

In MenuSpecialsFragment's load-more callback, the loop over videosList adds one delegate adapter for each recognised item type. It also tracks size, the number of new rows. Slides (2 or 1), titles (5), sticky titles (14), video lists (4) and banner ads (7 or 8) each add one row. A video grid (3) adds getVideos_size() and specials (9) add getSpecials_size(). Anything else falls through and adds nothing. The problem is readability and duplication, not behaviour: the same number-to-adapter mapping sits in SearchVideosFragment, HomeMainFragment and HomeVideosFragment too, written as bare integers in each one.

I'll put named constants in a nested VideoData group in com.melvebex.app.base.Constant: VIDEOSLIDE, SLIDE, TITLE, STICKTITLE, VIDEO, LISTVIDEO, SPECIAL, BANNERAD and MAXBANNERAD. Each fragment imports Constant and compares against these names. The mapping from the literals is one-to-one, with VIDEOSLIDE for 2, SLIDE for 1, BANNERAD for 7 and MAXBANNERAD for 8. I considered turning the if/else chain into a switch or moving adapter creation into a shared factory, since the four fragments clearly repeat each other. But that would change structure and how size is counted, and I'd rather keep this step a pure rename.

The main risk is getting a value wrong. A constant that doesn't match its old literal would quietly send blocks to the wrong adapter or skip them. Swapping VIDEOSLIDE and SLIDE, or BANNERAD and MAXBANNERAD, would be harmless because they share a branch. Any other slip would not. The constants should be compile-time static final ints of the same type getItemType() returns, so comparisons work exactly as before. Branch order, the fall-through for unknown types and the size arithmetic all stay as they are. Other files change too, and any remaining places that compare item types against raw numbers still need a look so nothing is left half converted.

A test should pin each constant to its old value. It should also feed a mixed videosList to the builder and check two things: the sequence of adapter classes, and the counted size, with grid and special blocks adding their own sizes and an unknown type adding nothing.